The invitee picker's row-click handler still uses the write view's old methods for adding an invitee and showing the confirm button, and that API is being reworked. Clicking a suggested contact should keep adding that person as a pending invitee and updating the confirm state, like the other add paths.

Right now the listener reads the email, name and company from the tapped row's text views. It calls `owner.addInvitee(id, email, name, company)` and then `owner.showConfirmButton()` before notifying `inviteeAdapter`. The owner's interface is being reshaped alongside this. `InviteeAddClickListener` and `InviteeAddCallback` already move from `showConfirmButton` to `onValueChanged`, and the search-result path adds with an explicit `AttendeeStatus.WAIT`. This listener has to follow, or it stops compiling and drifts from the other paths.

I'll switch to the owner's basic add call, which takes email, name, company and a status. I'll pass `AttendeeStatus.WAIT` explicitly, which means importing `AttendeeStatus`, so a plain row click gives the same status as a search-result add. Then I'll call `onValueChanged()` to refresh the confirm state. The row `id` is no longer passed. I still need to check whether anything else uses it and whether the owner still needs it. A test should tap a row and check three things: an invitee with those fields and WAIT status is added, the value-changed hook fires, and the adapter refreshes.